In the medicine factory screen, clearing the search text and tapping search always reloads the full, non-favourites list. It ignores whether the user is on the favourites tab. An empty search should restore the list for the tab and type currently in view, so the user isn't dropped onto a different list.

The img_search click handler has two branches. With text, it runs a LIKE query on medName and calls setData(medFactoryAdapter.isCollect()) so the current tab's list is rebuilt. It then narrows medcins to the matches and passes them to setNewInstance. With empty text, it calls setData(false). That hard-codes the non-collect list, so on the favourites tab an empty search swaps in the wrong data while the tab still shows favourites. The fix is to pass medFactoryAdapter.isCollect() in the empty branch too, which mirrors the non-empty path, and to adjust the comment so it says the current list is reloaded.

I'd rather not track the tab state separately, because the adapter already knows it. Whether setData also handles the type filter is something I still need to check. A test should cover an empty search on the favourites tab, which should still show favourites, and on the other tab, which should be unchanged.